Our destination objects declare their transition style through a project-local `NavTransition` type and graphs through `NavGraphParams`. These duplicate what the compose-destinations library already provides. The settings screen destination and its sibling destinations should declare their style with the library's own `DestinationStyle`, so navigation code uses one consistent set of types.

Right now `SettingsScreenDestination` overrides `style` typed as `app.feed.nav.NavTransition`. Its value comes from `NavTransitions.defaultTransition`. The other destinations do the same thing with `defaultTransition`, `Fade` or `SlideVertical`. The test file builds a `Root` graph from `NavGraphParams`. These local wrappers mirror the library's `DestinationStyle` and `NavGraphSpec`, so every destination depends on an extra layer that adds nothing. I'll retype the `style` property to `DestinationStyle` and swap the import. I'll keep `NavTransitions` as the source of values rather than inlining library styles, which keeps this change small. That only works if `NavTransitions`' members are, or become, `DestinationStyle` instances, so I still need to check that.

The same edit has to land in every destination: the ones typed through `style`, plus the odd `placement` and `type` overrides. The test's `Root` object and its `nestedNavGraphs` list have to move to `NavGraphSpec` as well. A test should confirm that navigation still starts at the splash screen and reaches the next screen with the default transition.